SplashActivity and the fragment bases now refer to the ad flags and the Hilt context-fix check through the short names on `i5.b_2`. That class only exposes `throwOnFailure`, so these callers cannot compile. `b_2` should provide the splash timeout, the three native/interstitial switches and the context-fix check, and these must behave exactly as `app.ads.AdConfig`'s equivalents.

Today `b_2` has a private constructor and one member, `n`, which forwards to `kotlin.ResultKt.throwOnFailure`. The fragment bases (`InjectedDialogFragment`, `InjectedListFragment`, `InjectedSheetFragment`) now extend `FragmentBase` and use short method names like `A`, `c` and `f`. They no longer import `AdConfig` or `FragmentComponentManager`, so the context-fix decision probably has to reach them under a short name. That still needs a look at where `disableContextFix` is set. SplashActivity likewise expects short-named statics for the timeout and the ad switches.

I'll add public statics to `b_2`:
- `c` as a long for the interstitial timeout in seconds
- booleans `s`, `t`, `f` and `l` for the welcome-native request, welcome native, main native and splash interstitial

Nothing assigns them yet, so they stay at 0 and false, and the splash ads are effectively off. They are separate storage from `AdConfig`'s fields, so writes to one will not show in the other. Nothing writes either yet, but that needs watching.

For `k(Context)` I'll delegate to `AdConfig.isEnabled` rather than copy its logic, so the two cannot drift. A test should check three things:
- `k` returns the same as `AdConfig.isEnabled` for a given context
- the new fields default to 0 and false
- `n` still throws on a failed result